On a fresh install, the default configuration requires a vehicle and lets trips upload over any network. The defaults should be Wi-Fi-only uploads with no vehicle required. Also, if the config thread fails to start, the error is swallowed and the real cause is lost.

When no config row exists, the code saves a default row through saveConfigSettings using a long list of positional arguments. The two booleans right after DEFAULTVEHICLEREG are currently true then false. Going by getVehicleRequired and getWifiOnly, those slots are probably vehicle-required and Wi-Fi-only, though I still need to check them against saveConfigSettings's parameter order. I'll swap them to false then true and leave every other default alone. Existing installs keep their saved row, so only new databases pick up the new defaults.

In getGGDConfig, a failure in new GGDConfig(ctx) or start() is caught and dropped. The code then goes on to synchronize on _ggdconfig and wait for a looper. That gives either a NullPointerException that hides the cause, or a wait on a thread that never started. Rethrowing as an IllegalStateException that keeps the original cause is clearer than trying to carry on.

The trip upload test should read the settings back and assert getWifiOnly is true and getVehicleRequired is false. Since uploads become Wi-Fi-only, it also needs a connected Wi-Fi network set up before the trip runs.